Error mapping in the ironSource adapter goes through a mapper object, IronSourceMapper.toAdError(error), at every call site, and the banner ad uses a different free-function style. This is inconsistent and clumsy. Errors should convert through one uniform extension style everywhere, with the same error codes and messages as today.

Right now the interstitial demand sends IronSourceError values through IronSourceMapper.toAdError(error), both when a show fails and when a load fails. The rewarded and banner demands do the same, while the LevelPlay banner ad calls a bare toAdError(error). I want one idiom across the adapter, so the conversion becomes an extension on the error types, called as error.toAdError(), and the import switches to com.velvovik.adapters.ironsource.toAdError. Keeping a mapper object next to extensions would leave two ways to do the same thing, so I drop it in favour of the extension form, which also reads naturally at the call site.

In this file only the import and the two call sites change. The load-failure path keeps clearing request after it fails it. Every other demand and ad class, and the adapter's init-failure path, has to move the same way or the build breaks. A test should pin down the error table, meaning code and message per IronSourceError code. Cases like 508 should show that the message decides the code, and an unknown code should fall back to 0 with an "IS Code" suffix.